Nine placeholder screens (退款/售后, 我的账期, 验收单, 消息中心, 收货地址, 开通店铺, 服务订单, 我的收藏, 我的店铺) each carry an identical copy of the same blank-page setup and differ only in their title. Collapse the copies so each screen states just its title, while keeping the behaviour it has today.

Right now each of these activities extends BaseActivity, returns R.layout.account_plain from getLayoutResId, calls setTitle3 with its own title and R.mipmap.ic_back in initView, sets a light status bar through Utils.setStatusTextColor(true, this), and finishes in onClick when the view id is iv_left or lil_left. That is the same 36-line body nine times with only the title string changing. Any fix to it has to be made nine times.

I'll move that body into one shared PlainPageActivity that takes the title in its constructor. Each screen then becomes a public no-argument constructor calling super with its title. I pass the title through the constructor rather than having subclasses override a getter, because the title is the only thing that varies. Android still creates activities through the no-arg constructor, so manifest entries and intents that name these classes probably need no change. The base must copy the layout, title, status-bar and back-button handling exactly, and a test should check that each screen shows its title and that tapping iv_left or lil_left finishes it.